The sign-in consumer that discards the social sign-in token-update result implements an unclear interface, `f_2`, and casts to `BaseResponse`. The sign-in code is being moved onto the RxJava consumer type and the shared `ApiResponse` model. This consumer should follow, so it still fits the subscribe calls and stays readable.

Right now `NoOpResultConsumer` implements `f_2` from an unclear package. Its `accept(Object)` casts the argument to `BaseResponse` and then does nothing with it. The presenter and the other sign-in consumers are switching to `io.reactivex.functions.Consumer` and to `ApiResponse`. `SignInPresenterImpl` already takes `ApiResponse` in `onEmailSignInResult`, and `NoOpErrorConsumer` now implements `Consumer`. If this class stays on `f_2`/`BaseResponse`, it probably no longer matches what `subscribe` expects.

I'm keeping it as a raw `Consumer` with the singleton `INSTANCE` and the private constructor. That way its shape matches `NoOpErrorConsumer`, and the call sites need no change. I'm also keeping the cast inside `accept`. It means anything that isn't an `ApiResponse` still throws `ClassCastException`, as it does today with `BaseResponse`. Whether `BaseResponse` is still referenced anywhere else needs a look. A test should pin down that `accept` takes an `ApiResponse` without side effects and rejects other types.